The tab-bar helper in the test suite does not behave like a real finger tap on the tabs. A test also needs to show that picking the Personal tab raises the tab bar, and that tapping a tab again while its icon animation plays stops the animation. The Mine screen tests should go through the same tap path as the other tests.

MineTest's `open` helper starts a logged-in home screen. It then calls `click(home.window.decorView, "Personal")` before measuring and laying out `mine_recyclerview`. The helper is changing to `testing.tap`, which probably drives the tab the way a real touch does, so its indicator and animation logic runs. StartTest needs that to check the bar height from `TabIndicatorFlow` and the cancelling of `thirdItem.animationJob`. NotificationTest and StartTest switch the same way.

In this file I only swap the import and the one call. The rest of `open` stays as it is, including the measure and the layout at 0, 0, 1000, 1000. I'll keep the import order roughly as it is and not reorder the others. The tests in this class should still reach the Mine list after the tap. That would confirm `tap` still selects the tab. The new StartTest case pins the bar height and cancel behaviour.